PNG encoding depends on crcTable already being filled before crc32 is first called. If nothing has set it up, building an indexed PNG image fails or produces bad chunk checksums. The encoder should work on first use, with no separate setup step for callers to remember.

Right now crc32 in PngEncoder starts at -1 and looks bytes up in crcTable, and its own comment says the table must already be filled before any call. The encoder therefore depends on some caller having populated the table first. Any path that reaches buildImage before that happens gets a null table or wrong CRCs. The sprite loading paths are changing at the same time, so which code reaches the encoder first may change too, and that ordering dependency is fragile.

I'll fill the table in a static initializer using the standard reflected polynomial 0xEDB88320, eight shift steps per entry for all 256 entries, and update the comment in crc32. Filling lazily inside crc32 would add a check on every call. Class loading gives a single guaranteed fill point. Any other place that still fills the table separately probably needs a look, since it becomes redundant. A test should check the CRC of the fixed IEND chunk bytes against its known trailer, and confirm that a fresh first call to buildImage produces a decodable image.